The participant pages inside the tab-and-pager participant screen are Hilt fragments, and they cannot build their injection components from the hosting activity. The fragments need to reach the activity's component manager so they get their dependencies and the screen works.

Right now ParticipantPageActivity implements GeneratedComponentManager directly. It keeps a volatile componentManager field that is filled lazily through generatedComponent(). Hilt fragment managers probably look up their parent by casting the host to GeneratedComponentManagerHolder and asking it for componentManager(). This activity is not that type, so the participant page fragments cannot find a parent component. I could keep the old interface and add the holder on top of it. Instead I switch the implements clause to dagger.hilt.internal.GeneratedComponentManagerHolder, which is the shape the fragment side expects.

Inside componentManager(), I call generatedComponent() first so the manager is built before I return this.componentManager. That way a fragment attaching early never sees a null field. I still need to check whether generatedComponent() stays public as an ordinary method once the old interface is gone. I also need to check whether any caller relies on the old interface type. A test should open the activity with a pager page and confirm that the fragment's injected fields are populated.